The call screen misbehaves in three ways. First, the hands-free button toggles ear monitoring instead of moving the sound between earpiece and speaker. Second, an incoming-call invitation joins the TRTC room before the user has accepted. Third, a destroyed call screen stays referenced and keeps receiving SDK events. I want the button to switch the output route, the callee to stay out of the room until acceptance, and a closed screen to stop getting callbacks.

Right now changeSpeaker calls enableAudioEarMonitoring(true) on the first tap, because mSpeaker starts true, and enableAudioEarMonitoring(false) on the next. That only loops the microphone back to the user. It never changes where the far side is heard, even though the icon swaps between hands_free_f and hands_free. I'll keep the toggle logic and the icon update as they are and call setAudioRoute instead. The first tap goes to TRTC_AUDIO_ROUTE_EARPIECE and the second goes back to TRTC_AUDIO_ROUTE_SPEAKER. enterRoom currently runs for every mType, so the invitation screen (mType 2) sets the listener, starts local audio and probably enters the room immediately. The comment says the invitation should only enter once the call is accepted, which is mType 3. An early return for mType 2 is the smallest guard and leaves the accepted path alone.

The static instance is set in onCreate and never cleared. A dead screen therefore lingers, and mTRTCCloud keeps calling its listener. In onDestroy I'll clear instance and detach the listener, but only when instance == this. If a newer screen has already replaced instance, the older one must not wipe out the live screen's reference or listener. The doc comment on instance needs to say this. Tests should pin two things. After one tap, the SDK's mAudioRoute is the earpiece. Opening an invitation leaves isInRoom false, with the caller's room exited first, since both screens share one TRTCCloud in the test.